The viewer's theme color picker reports the chosen color to the view model through a generic event call, while other viewer settings have their own named calls. A user tapping a color circle (white, beige, navy, black or green) should have that color recorded as a viewer setting, so the theme applies and stays consistent with the other settings, which are recorded the same way. Each circle's name and hex value stay as they are. Only how the choice reaches the view model changes.

Right now `ThemeColorSelectListener` handles each position in a `when`. It calls `fragment.withBinding(BindingAction(14))`, marks the matching circle as selected and checked, and then calls `fragment.viewModel.sendEvent` with a name/hex `Pair`. Position 0 sends white #ffffff, 1 beige #D5D1C8, 2 navy #133476, 3 black #181818, and the `else` branch green #4A5D58. The trouble is that `sendEvent` reads like a one-off event channel, not a setter for the chosen color. The alignment menu is being moved from `setTextAlign` to `setAlignment` in the same pass, so the view model probably exposes one setter per viewer setting now. The color picker should go through its color setter.

I'll change each of the five branches to call `fragment.viewModel.setColor` with the same `Pair`. That keeps the payload shape, so whatever reads the color downstream gets identical data. The other route would be to keep `sendEvent` and have the view model sort out what the payload means. But that puts color handling inside a generic path, and it breaks from how alignment is now handled. I'll leave the selection state code and the `withBinding` call untouched.

I still need to check that `setColor` exists on the fragment's view model and takes a `Pair<String, String>`. I also need to check whether anything else still calls `sendEvent` for colors, and whether `sendEvent` has other users, before deciding if it can go. A test should pin down that selecting each position stores the expected name and hex pair. It should also check that the fallthrough `else` branch still yields green.